The background task that loads the home screen magazines no longer fits the code around it. It calls helpers on the home fragment, the card database and the preferences object by names those classes do not use, so the package does not build. Its background step also recasts the task's argument array in a way that likely fails as soon as the task runs. I want the task to build and run against the current helpers and keep its behaviour: refreshing the stored sections, skipping a rebind when nothing changed, and showing the right message when loading fails.

Right now the task's doInBackground hands its raw Object array to fetchMagazines after casting it to Void[]. Since the class extends raw AsyncTask, the array it receives is probably an Object[], not a Void[], so that cast would likely throw a ClassCastException on the first execution. The task never uses the arguments, so the simplest fix is to call fetchMagazines with no arguments. That still works if its parameter is Void varargs, which I should confirm. The sibling cache-check task has the same pattern around hasCachedData and needs the same fix.

The rest of the breakage is naming. The task calls HomeFragment.setRefreshVisible, showMessage, renderCards and showContentFragment. HomeFragment reaches its private methods through static package-level forwarders, and renderCardsOf is one of them. I will use the forwarder names setRefreshVisibleOf, showCategoryDetailOf, renderCardsOf and showContentFragmentOf. I am not going to widen the private methods instead, because keeping them private is the point of the forwarders. renderCardsOf currently takes a Boolean[]. A plain renderCardsOf(host) call only compiles if that parameter becomes varargs, so I will change it in HomeFragment. I still need to check what renderCards does when showHalf is empty.

On the database side I move to the names CardDatabase uses: deleteAllMagazines, insertFeaturedMagazine, insertWhatsNewMagazine, insertHomeCategory and insertSubscribedMagazine. The preference write becomes putString. HomeFragment's buildCards gets the matching reads, getMagazinesFromTable and getHomeCategories, and CheckCacheTask uses countMagazines. I am assuming those methods exist with those names and compatible signatures, and I need to check each one. The insertHomeCategory and getHomeCategories names matter in particular, because the new drawer task also stores categories through insertCategories and getCategories. The home-row categories must not collide with those.

The loop over magazineGroup.getMagazines() needs an explicit cast to List<Magazine>. The group's accessor is probably raw or loosely typed, so the enhanced for would otherwise iterate Object. The cast is unchecked, but the list only ever holds Magazine instances built by JsonParser.parseHomeSections, so I accept it rather than retyping MagazineGroup in this change.

Behaviour has to stay exactly the same:
- When the current hash equals the stored code hash, the result is action_ignore_bind. That path skips rebinding but still hides refresh and runs the content fragment transaction, and only while the activity is neither destroyed nor finishing.
- Only a page starting with { or [ is parsed. Any other page leaves the database and cards untouched and still falls through to buildCards.
- The database is cleared before the group loop, so afterwards it holds only this response's sections.
- searchIndex advances for both featured and subscription entries.
- Empty results and the results 404, 503 and 408 show the no-connection message. A result of "0" shows the no-magazines message.

I am not changing any of this.

A test should first check that the package compiles. Then it should execute the task with no arguments and confirm doInBackground does not throw. With a stubbed page and a matching hash, the result should be action_ignore_bind and the database should be untouched. With a new JSON page, the stored featured, what's-new, category and subscription rows should reflect only that response, and the counters should start at 1. For each of the failure codes and for "0", the test should assert that refresh is hidden and the expected message and drawable pair is shown.